The nest suggestion presenter ties every one of its subscriptions to the presenter scope through calls whose names say nothing: `y2`, `g0` and `e1` on the stream, fed with `AutoDispose.a(...)`. Someone reading `bind` cannot tell at a glance that these lines scope a subscription, or that they all do the same thing for Observable, Single and Flowable.

These calls should use the standard readable RxJava/AutoDispose form, `to(AutoDispose.autoDisposable(...))`, as the other presenters and delegates now do. Behaviour must not change: each subscription is still disposed when the scope ends.

In `bind`, the presenter subscribes to many streams. These include `locationUpdates`, a `firstOrError` Single built from it, `nearbyNests`, the Flowable returned by `mapNestResults`, `addressLookups`, the intent streams for address clears, name, description, capacity and submit clicks, and `submissions`. Every one is first passed through a call like `y2(AutoDispose.a(getScopeProvider()))`. The result is cast to `ObservableSubscribeProxy`, `SingleSubscribeProxy` or `FlowableSubscribeProxy` and then subscribed with a `Consumer` that calls `updateState` with a `copy` of the state. The scoping is correct, but its meaning is hidden. The method is `y2` for Observables, `g0` for the Single and `e1` for the Flowable, and the factory is just `a`. What these names mean is unclear, and a reader has to guess that they all mean "convert with this AutoDispose converter."

The fix is to write the same thing in the library's public vocabulary. `AutoDispose.autoDisposable(scopeProvider)` produces one converter that works for every reactive type, and `to(...)` applies it. That turns every scoping site in this file into the same readable line, whatever the stream type. I could instead wrap the pattern in a local helper such as a `scoped(...)` method on the base presenter. But that would add a new name readers must learn, while `to(autoDisposable(...))` is the form anyone who knows AutoDispose already recognises. The sibling classes are also moving to exactly this form. `BulkScanPresenter2`, `RideReportPresenter`, `PreloadPresenter`, `FleetReportEffects`, `FlightSheetDelegate`, `DeviceCheckManager` and `ManageNestsFragment` all switch to it. A helper here alone would be inconsistent.

I keep the rest of `bind` as it is. `getScopeProvider()` stays the scope in every call. The casts to the three proxy types stay, because `subscribe` is still called on those proxies. The consumers and the field masks they document are untouched. Other short calls in the surrounding chains, like `.K()`, `.G(...)` and `.z1()`, do work that has nothing to do with scoping. Renaming them would widen the change for no gain, so I leave them.

One thing I still need to check is that `to` resolves to the converter overload on the RxJava version this project uses, for Observable, Single and Flowable alike. This matters especially because the streams here are raw types and the result is cast. Ambiguity or a wrong overload would show up at compile time, not at runtime. The `d0` used on Completables in `FlightSheetDelegate` becomes `to` as well, so I want the whole build to compile cleanly, not just this file. In the other files the scope providers also get readable names, `ScopeProvider.UNBOUND` and `AndroidLifecycleScopeProvider.from`, and those go together with this work.

There are further files beyond the ones I touch directly, so I should search for any remaining `AutoDispose.a(` or stray `y2`/`g0`/`e1`/`d0` scoping calls. A half-finished migration would leave exactly the confusion this is meant to remove.

A test should pin down that behaviour is unchanged. Emissions from each source, such as location, nearby nests, name, description, capacity and address clears, should still update only their own fields of the state. After the scope provider ends, further emissions on those streams must no longer reach `updateState`. The `firstOrError` path should still set the default location just once.